Several screens build text alignment for their Compose text calls through an opaque `new s4.k_2(n)` wrapper. Examples are the empty-subscription hint on the main screen, the registration confirmation sheet, the pending-process sheet and the data-usage progress line. Nobody can tell from the call what alignment is meant, and the wrapper is not a real TextAlign value. Centered and end-aligned text should go through a clear, shared way of getting a proper TextAlign. The visible alignment should stay as it is.

Right now the empty-state block in MainScreenKt calls app.draw.Text.render twice, once for the title and once for the hint. Each call passes `new s4.k_2(3)` in the textAlign position. The comment there says the text should be centered across the full width so wrapped lines stay centered. I'm not sure what s4.k_2 is, and the bare integer says nothing. Java can't write `TextAlign.Center` directly because TextAlign is a Kotlin value class, so whatever gets handed to render has to be a boxed TextAlign. The same pattern repeats in ContentSlotLambda, PendingProcessSheet and DataUsageSheet. DataUsageSheet uses 6 where the others use 3.

I'll put a @JvmStatic helper `align(int)` on the Text object, right next to render. It returns `TextAlign.values()[value - 1]`, so Java callers get a properly boxed TextAlign from the same integers. The mapping is 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, so 3 stays Center and 6 stays End. Keeping the int argument means every call site changes by one token and the numbers don't need re-deriving. Exposing named constants instead would read better, but it touches more signatures.

The main risk is the ordering assumption. If values() ever differs from that order, or a caller passes 0 or something out of range, the helper returns the wrong alignment or throws. A test should check that align(3) equals TextAlign.Center and align(6) equals TextAlign.End. It should also confirm the MainScreen empty-state title and hint still render centered.